The basketball fragment with the tabbed pager can crash. Switching pages can index past the end of the page list when the current tab index no longer matches it. Re-entering setup can stack duplicate pages. An empty title list gives the pager an invalid preload value. The screen should tolerate these states without crashing.

Right now `onPageSelected` reads `fragmentList[mCurrentTabIndex]` directly. If `mCurrentTabIndex` is out of range for the list, that throws. This can happen when the list is empty, or after it has been rebuilt with a different size. `initView` also appends to `fragmentList` without clearing it first, so running setup a second time (for example, when the view is recreated) doubles the pages. Finally, `offscreenPageLimit` is set to `fragmentList.size`. With no titles that is 0, and ViewPager2 rejects that value: it only accepts positive numbers or its default constant.

I'll switch the lookup to `getOrNull` with a safe call, so an out-of-range index just skips the `ScoreBasketFragment` reset. I'll clear the list at the top of `initView`. When the list is empty I'll fall back to `OFFSCREEN_PAGE_LIMIT_DEFAULT`. I'm not clamping the index, because calling the reset on the wrong page would be worse than skipping it. Tests should cover three cases: an empty title list doesn't crash during setup, calling `initView` twice leaves one fragment per title, and selecting a page with a stale index is a no-op.